The shared click listener that backs several screens (service-address results, payment and usage history filters, EV usage overview, the payment-method address toggle, attachment rows in messages, and adding a file to a message being composed) no longer builds against the classes it calls into. Those classes have renamed or reshaped their members and accessors, and the attachment and compose handling now lives in different types. Please bring this listener back in line so the project compiles again, without changing what any of these clicks actually does for the user.

This listener is one class that switches on a case index and casts its stored `target`, `data` and `extra` objects to whatever each case needs. Several cases reach into other classes directly. They read public fields such as `fragment.emailInput`, `fragment.serviceAddress`, `data.data` and `data.activity`. They also use companion constants and helpers like `PaymentMethodFragment.REQUEST_CODE`, `CommonHelper.helper.getFileName`, `PermissionGroups.requester.request` and `handler.handleResult`. Those collaborators have moved on, so every one of these references is now a compile error. Nothing in this file's own logic is wrong; it is pointing at names that no longer exist.

The fix I'm going with is to follow each collaborator's current API rather than add old-name shims back into those classes. Shims would leave two spellings of the same thing in play, and this listener would be their only caller. The other classes now expose getters in place of fields: `getEmailField()`, `getAccountData()`, `getData()` and `getActivity()`. The fields were probably made private, so using the accessors is the only option anyway. Elsewhere it is a rename at the call site. `handleResult` becomes `onLoaded`, `request` becomes `requestPermissions`, and the companion references become `PaymentHistoryFragment.Companion` and `EvUsageOverviewFragment.Companion`. For `UsageHistoryFragment` the static field is still `companion`, but its type is now `HistoryFilterCallbacks`. `PaymentMethodFragment`'s constant is now `DEFAULT_INT`. The local `n` that holds it is never used, so only the reference changes.

The attachment paths need more care. The attachment-row case now casts to `download.MessageAttachmentAdapterDelegate.AttachmentModule` and its nested `ModuleData` instead of the old `AttachmentAdapter` types. I'm writing the fully qualified name so it can't clash with anything else in the imports. The helper that resolves a display name from a path with the "Notification" argument is now `buildHelpUrl`. The name is unclear for what it does here, but it takes the same arguments, and the existing null fallback stays in place. The final default branch builds a `MailAttachment` from a file and a `ResponsePair`. Its `extra` is now a `SingleAttachmentAdapter` rather than a `ComposeMessageFragment`, and it reports through `openMediaPickerListener.onFileSelected` instead of `attachmentListener.onAttachmentAdded`. That lets me drop the `ComposeMessageFragment` import and swap `AttachmentAdapter` for `SingleAttachmentAdapter`. I still need to check that `SingleAttachmentAdapter` really exposes `getAttachmentType` and that listener, and that whoever builds this listener for that branch now passes the adapter as `extra`. Otherwise the cast fails at runtime rather than at compile time.

The edge cases must keep working exactly as before. The `handler != null` guard, the null checks on the email input and the service address, and the empty-string fallback for an unresolved file name all keep their meaning. In the attachment row, `type == 2` still asks for storage permissions before downloading, and every other type still opens through `ModuleNavigator.INSTANCE.openAttachment` with `false`. In the compose branch, a missing response or path still falls back to `""` before the name is trimmed.

Other files are being updated alongside this one. A dispatcher is switching from `MapMarker` to the maps `Marker` type and dropping unused imports. I'll leave those to their own changes and keep this file to reference updates only.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down these behaviours. The payment-method case unchecks the radio button, shows the address text and hides the email field. The address line still works with or without a service address. A type-2 attachment goes through the permission request and any other type opens directly. The compose branch sets the name and type on the new attachment and delivers exactly one callback to the adapter's listener.